View binding classes and some hand-written code look up child view ids through R.ViewIds, for example R.ViewIds.iv_icon and R.ViewIds.tv_price. The generated resource class exposes view ids under the standard R.id. These lookups need to resolve against R.id so the bindings and dialogs compile and find their views again.

In ItemDrawShopDaysBinding.bind, each child lookup first assigns id from R.ViewIds (iv_icon, sll_select, tv_amount, tv_amount_unit, tv_price) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the first missing id is reported by resource name. The lookup logic itself is sound. The trouble is the R.ViewIds qualifier, since standard Android resource ids live in the nested id class. The fix is to point every reference at R.id and leave the lookup order, the break-on-first-missing behaviour and the field types alone.

The same qualifier appears in many places: the other binding classes, plus hand-written code such as ReadRewardDialog's findViewById and getView calls. All of them have to move together, and I still need to search the rest of the project for any leftover R.ViewIds references. I won't add an R.ViewIds alias, because that would only keep the odd name alive. A build check is the main test. A bind test with a layout lacking one view should still report that view's resource name.